The table merge confirm action still starts its work through a project-local CoroutineUtils.launch helper instead of the standard kotlinx coroutine builder. Other screens reach for different wrappers of their own, which makes the launch code hard to read and ties this screen to a helper package. The merge should start coroutines directly through kotlinx.coroutines while keeping every current behaviour: the same scopes, the IO dispatcher, immediate start, and the same cancellation rules.

Today the confirm handler has two branches. If SessionState.getShop().isMaster(), it runs MergeTableCoroutine in the view model's scope on Dispatchers.getIO(), so clearing the view model cancels it. Otherwise it builds a callback and runs LanMergeTableCoroutine in GlobalScope on IO, so the LAN request keeps going after the screen closes. Both calls go through CoroutineUtils.launch with a null start argument and a trailing 2, null. That looks like a default-arguments bridge where the 2 probably means "use the default start". The helper hides that, and it is one of several wrappers around the codebase that all do the same job.

I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO() and the same coroutine objects. I'll pass CoroutineStart.DEFAULT explicitly, since that is what the defaulted argument probably resolved to. Then I'll drop the now-unused support.common.coroutine.CoroutineUtils import. The scopes must not change: moving the master path into GlobalScope, or the LAN path into viewModelScope, would alter cancellation. Anything else in the project that still uses this helper needs a separate look. A test should pin down three things on both branches: the merge body actually runs on IO, the master-path job is cancelled when the view model is cleared, and the LAN job survives that and still delivers its callback.